The logging helper in app.report.settlement is being renamed from LogUtil to AppLogger. The tax switch handler in the checkout tax settings still calls it by the old name. It has to use the new name so it keeps compiling and keeps logging each toggle.

TaxSwitchListener.onCheckedChanged logs every toggle through LogUtil.logMessageList. The message is a formatted "通用设置->税费设置->%s（开关）:" string with the tax name and the checked state, passed with a null second argument. Only after that does it decide whether to flip isEnable and upload. Now that the logger class is AppLogger, the old import and call site no longer resolve. I only need to change the import and the single call to AppLogger.logMessageList.

I am leaving the message text, the argument order and the null second argument exactly as they are, so the log output stays the same. The enable/upload logic after the log call stays untouched. Other callers, such as ClearDishesSwitchListener and ExceptionLogWriter, are moving to AppLogger in the same way. Any remaining LogUtil references elsewhere in the project probably still need a search. A test only needs to show that a toggle still writes one log entry with the tax name and state.